The dashboard's birthday lists break when a student record comes back without a date of birth. Such a student should still appear in today's and upcoming birthdays with the correct name, class and section, and the date field should simply be blank. One incomplete record should never stop the rest of the list from showing.

In `onBindViewHolder` the adapter passes `getDateOfBirth()` straight to two `SimpleDateFormat` parsers. The "yyyy" one fills `date1`, and the "yyyy-MM-dd" one fills `dt`. Each call is wrapped in a try that catches only `ParseException`. When the value is null, `parse` does not throw a `ParseException`, so nothing catches it. It most likely fails with a `NullPointerException` before the row can bind. Today's birthday adapter has the same pattern with its "yyyy" formatter.

I could broaden the catch to `Exception`, but that would hide unrelated failures. I would rather check for null before each parse and leave the variable null. That matches what already happens when parsing fails. In today's adapter, a null date already falls back to the current year, so the parse call there needs the same null check and the comment there needs widening. In this adapter I should still look at how `date1` and `dt` are used further down and confirm that a null date gives an empty date-of-birth text.

A test should feed a student with no dateOfBirth field and check two things. The name must appear in both the today and upcoming lists, and the upcoming row's dateofBirth text must be empty.